The splash screen can get stuck and never move on. If the app goes to the background while the splash is still checking onboarding, the routing result is lost, and the user comes back to a frozen splash. The same happens if the launcher reopens it mid-check with an intent that carries no deep link. The splash should always route to main or onboarding once its check finishes, whenever the user is back.

Right now SplashViewModel pushes its routing event through a MutableSharedFlow with no replay and no buffer. emit suspends until the current collectors take the event and drops it when there are none. SplashActivity collects through flowWithLifecycle, so nothing is collecting while the activity is stopped. A check that finishes then is lost. Separately, onNewIntent cancels eventJob for every new intent but only starts collecting again when the intent has a deep link, so an ACTION_MAIN relaunch leaves no collector at all. I could add replay to the shared flow, but a replayed event would be delivered again to every new collector, which is the double handling onNewIntent is trying to avoid. A buffered Channel exposed with receiveAsFlow holds an event until a collector comes and gives each event to one collector only, so the event is neither lost nor handled twice. emit becomes send.

In the activity I move eventJob?.cancel() inside the deep-link branch, so a linkless intent keeps the running collector. I also update the comments that describe the dropped-event behaviour. A test should stop the splash during its check, confirm nothing starts, then restart it and expect MainActivity. It should also expect MainActivity after a newIntent with ACTION_MAIN. For that, splashTarget needs to accept an existing activity.